When a post in the details list has no images, its banner can keep showing indicator dots left over from a previously bound item that reused the same row. Saving or sharing media from such a post can crash because the image list is missing. Both should work cleanly for image-less posts.

In the no-images branch of binding, the holder only toggles mBannerLayout's visibility on videoFlag and returns early when there is no video. The indicator dots in mDotContainerLayout are never cleared on this path. Since RecyclerView recycles holders, dots from an earlier bind probably stay in the container. I'll clear the container before the early return, so both the video-only and the no-media cases start with no dots. I'm not adding dots here. Whether the video-only path later fills the container itself still needs a look.

Separately, the download routine builds a list from videoUrl, when downloadVideo is set, and then calls list.addAll(imgs). If imgs is null, that throws. I'll guard the addAll with a null check rather than forcing callers to pass an empty list, because the method already handles the video-only case. A test should bind an image-less item into a holder that previously held dots and check the container is empty. It should also run the download with null imgs and a video URL, and check only the video is queued.